The callbacks and composable lambdas currently return a project-local VoidResult.INSTANCE as their "no result" value. Kotlin callers such as Compose and the function interfaces expect kotlin.Unit. These lambdas should hand back the real Unit so they agree with what Kotlin code receives from them.

Today CloseButtonLambda.invoke calls CoroutineUtils.TextButton with an onClick lambda that sets flag to FALSE. Both that inner lambda and invoke itself return VoidResult.INSTANCE. Many sibling classes do the same: the Function0, Function1 and Function2 implementers, the Task and DatabaseTask actions, and the restart updaters. Kotlin code that calls these through kotlin.jvm.functions expects Unit. A private sentinel may work only while no caller checks or casts the value, and it makes the intent unclear. The least surprising fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Making VoidResult an alias would still leave two "nothing" values around.

In this file both return sites switch, and the behaviour otherwise stays the same: the flag is reset, the label comes from Labels.of(20), and the flags 805306368 and 510 are unchanged. The same swap goes through every other lambda class. Once nothing refers to VoidResult, it probably needs a look for removal. A test should invoke the close button's onClick, then check that the flag becomes false and the returned value is Unit.INSTANCE.